In ListDividerDecoration's drawing code, the vertical extent of the dividers sits in two locals named intValue and intValue2. Those names say nothing about what the values are. A reader has to trace them back to the verticalOffsets pair to learn which is the top edge and which is the bottom. Rename them so the divider bounds read clearly, with no change to what gets drawn.

The draw method builds a verticalOffsets pair. The branch before it can end with that pair set to 0 and the RecyclerView's height. The method then unpacks the pair's first and second values into two ints, intValue and intValue2. Both are used as the top and bottom arguments to setBounds, once for trailingDivider at the child's right edge and once for leadingDivider at its left edge. The code works, but the generic names hide that one is the divider's top and the other its bottom. That makes the two setBounds calls harder to check against the left, top, right, bottom order. I'll rename them to dividerTop and dividerBottom to match that order and the first/second roles in the pair. A comment or an extra accessor on the pair would be heavier and wouldn't help the call sites, where the confusion actually is.

This is a rename inside one method, so the only places to update are the two declarations and the two setBounds calls. The left and right math with getTranslationX, the getDecoratedBoundsWithMargins lookups, and the draw calls stay the same. No behaviour changes, so existing rendering tests should keep passing. A new test isn't needed. If I add one, it would check that both dividers get bounds spanning the verticalOffsets range.